Some local variables in the audio activity have names with stray numeric suffixes, such as `item2` and `scrollView7`. These make the code harder to read and suggest duplicates that do not exist. Give them plain, descriptive names without changing any behaviour.

Two spots have odd local names. In the now-playing text path, the current playlist item is held in `item2`, though no `item` sits beside it there. In the track info dialog setup, the scroll view found by `R.id.scrollview` is held in `scrollView7`. The reason for the numbers is unclear, and they suggest a relationship to other variables that the code does not have. I'll rename them to `currentItem` and `scrollView`. Each name should state what the variable holds: `currentItem` matches `playlist.getCurrentItem()`.

This is a pure rename. `scrollView` is final and captured by the posted Runnable, so the capture inside `run()` has to change along with the declaration and the null check. I still need to confirm that neither new name shadows or clashes with a field or another local in those scopes. No behaviour changes, so existing tests are enough and nothing new needs pinning down; a clean compile confirms it.